The preference helper's accessors all carry an unexplained "3" suffix: putLong3, putString3, putBoolean3, putInt3, putFloat3, getInt3, getLong3, getFloat3, getBoolean3, getString3. The suffix means nothing, makes call sites read oddly and hides the obvious link to the SharedPreferences methods each one wraps. Callers should be able to use plain names that match the underlying type, such as PrefsHelper.getInt and PrefsHelper.putInt, with the same parameters and unchanged behaviour. Every existing caller, including the crash reporter, must keep working under the new names.

Today PrefsHelper exposes static wrappers around the app's SharedPreferences. Each one returns early when the context is null: the putters do nothing and the getters hand back the default value. Otherwise a putter writes through getSharedPreferences(aContext).edit() with a synchronous commit(), and a getter reads the stored value. The only problem is naming. Every wrapper ends in a "3" that is unclear in meaning and carries no information. The class already has readable names such as getSharedPreferences and getVersionCode, so the suffixed accessors stand out.

I plan to rename the accessors in place and drop the suffix, keeping each signature, the null-context guards and the commit() calls exactly as they are. I could instead add unsuffixed methods that delegate to the old ones, which would avoid touching callers. That only doubles the API surface and keeps the confusing names alive. A straight rename is cleaner, and the compiler points out every stale call site. I will leave commit() alone rather than switch to apply(), because that would change when writes happen and is not what this task is about.

The callers have to move together with the rename. CrashReporter uses putInt3 during initialisation and getInt3/putInt3 in reportError to avoid reporting the same versioned message twice, so those become putInt and getInt. Other callers of the old names probably exist elsewhere in the project, and I need a project-wide search for every old name so nothing is left that fails to compile. If anything refers to these methods by name through reflection or a keep rule, that also needs a check, because the compiler will not catch it.

The new names could collide only with existing methods of the same signature in PrefsHelper. I should confirm that no such method exists before renaming. Tests should confirm that behaviour is unchanged under the new names. Each putter followed by its getter should round-trip the value. Each getter should return its default for a missing key and for a null context. Each putter called with a null context should do nothing and not throw.